The curriculum list labels each lesson by comparing its lesson type and status against string values like "0". The course data now carries these fields as numbers, so the adapter must read them as numbers and still show the same labels.

Right now `getView` in CurriculumAdapter builds the label for a StudentTodayCourse like this. It adds the lesson-type prefix when `lessonType` equals the string "0". It then adds type_1, type_2 or type_3 when `lessonStatus` is "0", "1" or "2". Anything else, null included, falls back to type_4. Since `lessonType` and `lessonStatus` are becoming integers on the model, these string `equals` calls need to become plain integer comparisons. The mapping stays the same, and any other value still lands on type_4. The comment above needs updating too: it talks about null, and a primitive int can no longer be null.

I'm writing the comparisons as `0 == course.lessonType` rather than something like `String.valueOf`. That keeps the check numeric and avoids a conversion on every row. The field type itself changes in StudentTodayCourse. I'd still need to look at whatever parses the JSON into it, and at other readers of these fields, to confirm they handle int. If a boxed Integer is used instead, a null value would throw when unboxed, so the model should use primitives or a default. A test should feed statuses 0, 1, 2 and an out-of-range value such as 3, plus lessonType 0 versus non-zero, and check the resulting label text.